In the transaction filters sheet, picking an item from the suggestions and then editing or clearing the text still leaves the earlier item selected. Apply then filters by an item the field no longer shows. The filter should apply only to the item currently displayed, so users see the sales they expect.

Today mCurrentItemId and mCurrentItemTitle are set only in the item click listener of mItemTitleTextView. The existing comment says so outright: editing the text afterwards keeps the earlier id, so Apply still sends it. The text watcher's onTextChanged only debounces the autocomplete trigger through the handler and never touches the selection. The fix is to drop the id and title in onTextChanged whenever the new text differs from mCurrentItemTitle. I compare against the title rather than clearing on every change because picking a suggestion probably writes the title into the field and fires the watcher too. An unconditional reset could wipe the pick just made. Clearing the field gives empty text, which differs from any stored title, so the id is dropped as well.

I also update the comment to match. A test should type a partial name, wait for suggestions, pick one, and check that Apply filters to that item's sales. Editing the text after the pick should then stop Apply from sending the stale id.